Path, string and intent helpers are spread across several near-duplicate utility classes, and the same operation goes by different names in different places. We want one shared helper class with a single name per operation, so the click listeners stop depending on overlapping copies that can drift apart.

Right now AlbumItemClickListener imports app.common.IntentUtils only to call putExtraWithFlags. That call puts the album's filePath under "Name", adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, and then the activity is started. Other listeners reach the same kind of helper through util.strings.PathUtils or app.common.util.paths.PathUtils, under the names addExtraWithFlags, buildPath, appendPath and pathExists. I am folding all of these into app.util.PathUtils, with putExtraWithFlags, concat and exists as the single names. I could have kept IntentUtils as the intent home, but PathUtils is already what most call sites import. Putting everything in one class means each file needs only one import.

Here the switch is just the import and the class prefix. The extra key "Name", the value and both flags stay the same, so the launched intent should be identical. A test should check that the intent carries "Name" with the selected album's filePath and has both flags set. Every other caller has to move to the new class in the same step. After that, the old helper classes still need a look to see whether anything else references them before they are dropped.